The destination module's file helper class `FileUtil` in `ctrip.sender.destination.help` has the same simple name as other `FileUtil` classes. This makes imports ambiguous and easy to confuse. The class should get a distinct, module-specific name, with every caller kept working.

HttpUtil imports `ctrip.sender.destination.help.FileUtil`. In `downFile` it calls the static `getFileName(strUrl)` when no name is passed, and it creates a `FileUtil` instance for the write. ItineraryListHelper also uses it, through `FileUtil.delFile(path)`. "FileUtil" is a generic name that probably collides with similar helpers elsewhere in the project. That invites a wrong auto-import or a fully qualified name. I'd rather rename the class to `DestFileUtil` than keep the name and rely on package qualification, because the prefix marks it as belonging to the destination module.

This is a pure rename. Behaviour in `downFile` stays the same, including the `status` of 0 on a malformed URL or other I/O error. Every reference has to move together: imports, the static calls, and the local `fileUtil` variable's type. The variable name itself can stay. Other callers of the old name in the project still need a search. There is no new logic to test, so compiling cleanly is the main check, along with confirming that `downFile` still derives the name from the URL when `strName` is null.